The eyes consequence's particle spawn call clutters its coordinate arguments with explicit casts to double that the language already does on its own. I want that call tidied so it reads plainly, with exactly the same particle behaviour as now.

When a spot is found, the consequence sends one CommonProxy.EYES_PARTICLE through the world method func_184161_a. It passes the spot's three integer coordinates with a 0.5 spread on each axis and speed 0.0. Each coordinate getter on pos is wrapped in a (double) cast. Those parameters are probably declared as double, so Java already widens the int values without loss. The casts add noise and change nothing.

I'll drop the three casts and keep everything else the same: the player, the particle type, the true flag, the count of 1, the spreads, the speed and the null check on pos. One thing to confirm before relying on implicit widening is that no overload of func_184161_a takes ints in those slots. If one did, the call could bind to it instead. No other file needs to change. A test, if any, should check that one particle is still sent at the same integer coordinates and that nothing is sent when pos is null.